Call sites construct ConfirmationDialog and ButtonModel with named arguments that no longer line up: customOptionsProvider, buttonsBlock, buttonProvider, isDefault, isCancelable and others. HostRouter is one of them. The callers should use the dialog's current parameter names, so the modules compile and read consistently.

HostRouter builds two ConfirmationDialogs. The error dialog passes its buttons as customOptionsProvider = { params.buttons }. The progress dialog passes customOptionsProvider = { emptyList() } and isCancelable = false. Those named arguments no longer match what the dialog expects, which is buttonsProvider and isCancellable with the double l. Other call sites have drifted the same way: buttonsBlock, buttonsList, buttonsProducer, actionDispatcher, dialogTag, and on ButtonModel title or isDefault. Each call site needs to switch to the canonical names: contentProvider, buttonsProvider, onContentAction and tag on the dialog, and id, labelRes, style, isPrimary and viewId on ButtonModel.

I keep named arguments rather than switching to positional ones. In AccountTypeRouter the stray null before false shows how easily positional arguments slip. Behaviour in HostRouter stays as it is: the error dialog still uses params.style and params.tag, and the progress dialog is still non-cancellable under PROGRESS_TAG and still shown with show(fragmentManager, true). The main check is compilation across modules. A test should confirm that the progress dialog cannot be cancelled and has no buttons.